The app never starts its analytics/statistics reporting, so no usage data is collected from users. It should be switched on at application startup. This must happen only after the user has accepted the service and privacy terms, and debug logging should be on in non-release builds only.

In onCreate of BossApplication, there is a block that runs only when the "sp_confirm_user_protocol" flag in SpHelper is true. That block initialises UuidGetter and installs LoginConfig, choosing the login environment from RuntimeEnv.ins().isOnline(). Statistics is not set up anywhere in that path, so the analytics SDK never starts. I want to call StatisticsHelper.init inside that same consent-gated block. Putting it at the top of onCreate would start tracking before the user agrees, which the existing comment rules out. I pass !RuntimeEnv.ins().isRelease() so debug or verbose mode follows the build type. I place the call right after UuidGetter.init because the statistics layer probably reads the device UUID. I still need to check what StatisticsHelper.init depends on.

One edge case matters. A user who accepts the terms on first launch has the flag set only after onCreate has already run. Unless the consent screen also calls this init, statistics stays off until the next cold start, and I need to check that flow. A test should pin down two things: no statistics initialisation happens while the flag is false, and init receives true on non-release builds and false on release.